The GroMore banner adapter no longer builds against the reworked ad base classes and banner wrapper, whose lifecycle hooks, fields and callbacks were renamed. The splash and native GroMore adapters are being brought in line with the same rework, and the banner adapter needs the same treatment. It should compile again and behave as it does today: the same requests, the same ad unit, and load, click and show-error events reaching the same listeners. Until then the SDK module that contains the banner adapter does not build, and no GroMore banner can be served.

Today GroMoreBanner calls initConfig from its constructor and overrides it to build its GMBannerAdListener. It creates a GMBannerAd from the inherited id field. It reports load success with onLoaded and clicks with onClick. For show failures it casts the callback to BannerAdImpl and reads that class's listener field to reach ZUBannerAd.ZUBannerAdListener. The base class now exposes these under different names: the setup hook is addContainer, the ad unit field is adUnitId, the wrapper's listener field is showListener, and load and click both go through an onEvent method. The native adapter follows the same pattern, which tells me the mapping to use.

I am keeping this a pure rename and not taking the chance to restructure anything. The constructor still calls the setup hook, and the override still calls super before it builds bannerListener. The already-loaded early return and the per-load GMBannerAd stay as they are. So do the container clearing and the full-size layout params. The show-error path still bypasses the base class, and the cast to BannerAdImpl still assumes the callback is that type.

The subtle case is onEvent. Load success and click now share a name. Probably one overload takes the banner type and another takes BaseAd. With a plain onEvent(this) the compiler picks the more specific overload, so the click path needs an explicit cast to BaseAd to reach the click handling. That also means importing BaseAd. I still need to confirm in the base class which overload means "loaded" and which means "clicked". Otherwise a click could quietly be reported as a second load. GroMoreNative's load calls use the uncast form too, so the two adapters should agree.

Tests should check several things. A repeat load on an already-loaded banner reports success again without creating a new GMBannerAd. The GMBannerAd receives the configured ad unit id. A click reaches the click callback and not the loaded callback. A show error carries its code and message to the wrapper's showListener.